The package-private constructors of SpecificTargetInput and the other input types name their parameters with a stray "2" suffix, such as id2 and selector2, and assign them to fields without qualification. This reads oddly, clutters tooling hints and documentation, and departs from normal Java style. Parameters should carry the same names as the fields they set.

Today the SpecificTargetInput constructor takes id2, type2, purpose2, source2, selector2, state2, styleClass2, renderedVia2 and scope2, and assigns each one to its same-named field without the suffix. It behaves correctly. The suffix exists only to avoid shadowing, and the reason for that convention is unclear. The same pattern appears in SvgSelectorInput, StateInput and StateOrSelectorInput, so I want to fix all of them together rather than leave the style uneven.

The fix is to rename every parameter to its field name and qualify each assignment with this. I prefer that to other prefixes or suffixes, because the names then match the accessors, such as id() and selector(). The @Nonnull annotations and the parameter order stay exactly as they are. Callers, which are probably only the Builders, pass arguments by position, so they need no change. The one risk is a missed this qualifier, which would turn an assignment into a self-assignment and leave a final field unassigned. The compiler rejects that, so a plain build is the main check. A Builder round-trip test that confirms each accessor returns what was set would pin the behaviour down.